On the "my notes" screen, when loading notes fails with a server error message, the pull-to-refresh or load-more indicator keeps spinning forever. The user sees the toast but the list stays stuck. The refresh view should return to idle and keep its no-more-data state correct in those error paths.

MineNotesPresenter handles the notes request result in two places where it shows a toast. The first is the branch inside the success path that shows singleResult.message and falls back to showEmptyView when getView().notes is empty. The second is the outer else branch for an unsuccessful result. Neither branch tells the view's XRefreshView that the request is over. dismissProgressDialog runs afterwards, but it does not stop the refresh or load-more animation. I assume the normal data path already finishes the refresh elsewhere, but that still needs a look.

In both error branches I plan to call finishRefresh and finishLoadMore, then setNoMoreData(!hasMore), matching the state the view already tracks. I call both finish methods because I can't easily tell whether a pull-down or a pull-up started the request. A test should check that after an error result, whether on first load or on paging, the refresh view is no longer refreshing or loading, and that its no-more-data flag equals the inverse of hasMore.